The withdrawal submit handler still calls unclear short-named methods such as fragment.c0(), fragment.D(...), submitWithdraw and a .v(...) call. Its neighbours already use the standard Android fragment and Retrofit names. It should use those names too, with the same behaviour, so it builds against them and can be read and maintained.

Right now the click handler reads the amount text. If it is empty, it shows a toast through fragment.c0() and fragment.D(R.string.pls_enter_withdraw_amt). Otherwise it parses the text into fragment.amount, builds a WithdrawSubmitData from selectedCard.id, and queues the request with submitWithdraw(payload).v(...). Sibling handlers such as the password and turnover code are moving to requireContext(), getString() and Retrofit's enqueue(). This listener has to follow, or it stops compiling once the service interface and fragment base expose those names. The service method is probably called submitWithdrawal now, so I rename the call to match. I still need to check that the interface really declares it.

I keep the logic exactly as it is. The empty check still only toasts. A non-numeric string still throws from Double.parseDouble. A null selectedCard is still not guarded. Reworking those would be a separate change. WithdrawCallback also needs checking, to confirm it now implements retrofit2.Callback with onResponse and onFailure. A test should confirm that an empty field shows the toast and sends nothing, and that a valid amount queues submitWithdrawal with the selected card id and the parsed amount.